In nextRefresh, the Calendar that holds the current time ("now") is named nextMidnight, but it never points at midnight. The real next-day boundary is a separate clone set to 00:05. Anyone reading the method is misled about what today's key and the minute comparison are based on. Rename the variable so its name says what it holds, with no change in behaviour.

Right now nextRefresh builds a Calendar from the now argument and calls it nextMidnight. It then clones that Calendar into tomorrow and moves the clone forward one day to 00:05:00.000, which is the default best. The method looks up today's items using key(nextMidnight) and computes nowMinutes from its hour and minute. For each bound later than nowMinutes, it clones nextMidnight again and sets the hour, the minute and 5 seconds. So the variable always holds the current instant. Its name suggests a time at the start of the next day, and that makes the item lookup and the minute comparison look wrong even though they are right. I'm renaming it to current. I'm not inlining it or folding it into tomorrow, because it gets cloned twice and the clones must keep today's date. A local rename only touches this method.

This is a rename and nothing else. The 00:05 fallback, the strict minute > nowMinutes check that skips boundaries inside the current minute, and the 5-second offset all stay as they are. The same kind of cleanup is happening nearby: upd becomes updatePageLabel, one becomes refreshKind, and pct_str becomes pctText. Since behaviour doesn't change, the existing checks for nextRefresh should still pass: a boundary later today gives that minute plus 5 seconds, and no remaining boundary gives tomorrow at 00:05.